When close() and start() on VayAnalyzer are called back to back, they can run in any order instead of the order they were called. A close followed by a start can therefore leave the analyzer closed, or the reverse. Calls should take effect in the order they are made, while still returning to the caller right away.

Right now close() and start() each create a fresh executor with Executors.newSingleThreadExecutor() and hand their work to it. Each executor has its own thread, so the two tasks only meet at synchronized(this). That lock keeps them from overlapping, but it does nothing for order. Whichever thread gets the monitor first wins. A start that was requested after a close can run first, hit its Starting or Running check, and then the close tears it down. Each call also leaves a thread pool behind that is never shut down.

The fix is to keep one single-thread executor as a field and submit both operations to it. Its queue runs tasks first in, first out, so they run in call order and the calls stay asynchronous. I am keeping the synchronized block as it is. The doc comment on close() has to change so it says the work runs on a shared worker thread in call order. A test should call close() and then start() in immediate succession and check that the final state follows the last call, across many repetitions.